When an in-app product query succeeds, each product's details go to native code on the billing callback thread. The success notification, though, goes from the worker thread. Both should reach native code on the worker thread, in order, so native handling of product details sees a consistent threading model.

Today, in onQueryInventoryFinished, a successful result stores the inventory and then calls onSkuDetailsReceived for every entry in inv.skuDetailsMap right there on the callback thread. Only afterwards does it post a Runnable to the worker thread, which runs restoreFromInventory and onRequestProductsSucceeded. So native code receives the product details on one thread and the completion signal on another. That split is probably what native code does not expect. I move the loop into the same Runnable, ahead of restoreFromInventory. This keeps the ordering guarantee, since every detail still arrives before onRequestProductsSucceeded, and now all native callbacks for the query come from one thread. I keep the loop as it is rather than dispatching one task per detail, because a single task keeps the ordering trivial.

Inside the anonymous Runnable I use IapManager.this.nativeHandle, matching the existing success call. Because the loop now runs later, nativeHandle is read when the task runs rather than when the callback fires. That matters if the handle can be cleared before then; it probably needs checking along with the other callbacks. inv is already final, so capturing it works. A test should assert that every onSkuDetailsReceived call happens on the worker thread and before onRequestProductsSucceeded.